SetActivityBindingImpl stores and reads the click listener in a field called onClickListener. The other activity binding classes hold it in a bindable field named mOnClickListener. The set-activity binding should follow the same field name so it compiles against its base class and behaves like its siblings.

Right now setOnClickListener in SetActivityBindingImpl writes to this.onClickListener and sets dirty bit 0x1. executeBindings copies this.onClickListener into a local, then applies it to the views when (dirtyFlags & 0x3L) is nonzero. A null listener is applied too, which clears any earlier one. The new Editor*ActivityBinding base classes all declare the @Bindable field as mOnClickListener. SetActivityBinding probably does the same, so the impl's references to onClickListener no longer line up with the inherited field.

The smallest fix is to rename both uses in the impl to mOnClickListener. The local variable inside executeBindings can keep its name, and the dirty-flag handling and null behaviour stay as they are. I still need to check that SetActivityBinding really declares mOnClickListener, and look for other callers that read onClickListener. A test should set a listener, execute pending bindings, confirm the views get it, then set null and confirm it is removed.